The home Wi-Fi speed list gets its ping text from a shared text-utility singleton. That helper is being retired, and this adapter must stop depending on it. Ping must still show exactly as it does now in both display branches. A stored ping of "0.0" must still read "0 ms", and any other value must be formatted the same way as before, with the same value and unit styling. Users should see no difference on the home screen. The aim is only to remove a dependency that is going away.

In onBindViewHolder, each speed-result branch checks whether the first result's ping equals "0.0", ignoring case. If it does, the code writes a literal "0". Otherwise it passes the raw ping string through TextUtil.getInstance().getPingValStr and hands the result to ExtentionsKt.getBWText with the ms unit and the OpenSans400 styles. That singleton call is the only reason the adapter imports TextUtil, and the utility is on its way out.

I'll give the adapter its own getPingValStr and call it unqualified from both branches. Then the TextUtil import can go. I'm choosing this over moving the function onto another shared singleton such as NumberUtil, which the adapter already uses for download speed. Ping formatting is only needed here, and keeping it local avoids another global helper that would just have to be unwound later. The adapter already imports DecimalFormat and RoundingMode, so the local version can probably build its formatter from those without new imports. I still need to check what the old helper did exactly: how many decimals, which rounding mode, and whether the format is locale-aware through LocaleHelper. The new helper must reproduce all of that precisely.

I'm keeping the "0.0" short-circuit as it is in both branches, so the zero case does not depend on the new helper. The helper still has to cope with ping strings that do not parse, such as empty or non-numeric values. It should do whatever the old helper did rather than throw during binding. Before deleting TextUtil itself, I need to search the project for other callers of getPingValStr or TextUtil. Any that remain must be migrated the same way, or the class has to stay for now.

A test should bind a speed result with a typical fractional ping and assert that the text matches the old output character for character. It should also cover a ping of "0.0", which must still give "0 ms". Both paths of the outer branch should be covered, because each of them sets mPingTxt.